The settings store class is still called ConfigDb, and DatabaseHelper lives in a bare `core` package while its sibling helpers sit in `app.reservations.core`. Both names are confusing. The settings class should get a clearer name, and DatabaseHelper should live with the other core helpers. Every caller, including the HTML report service, needs to follow.

Right now the report service's worker thread builds a `ConfigDb` and a `DatabaseHelper` from the application context. It imports the first from `app.reservations.core` and the second from plain `core`. The settings class is being renamed to `SettingsStore`, and DatabaseHelper is moving into `app.reservations.core`. That means this file has to change its two imports and the one construction site. I'm keeping the local variable name `cfgDb` as it is. This is a pure rename, and renaming locals would only add noise. The constructor still takes the application context, so nothing changes at runtime.

Other callers need the same treatment. They use static methods such as `readAllConfig` and `relocateBackupDir`. One caller uses `ConfigDb.getValue`, and that call now goes through `SettingsStore.readConfigValue`. I should still check that this gives the same result for a missing key. `ReservationDao` is also becoming `ReservationRepository` in this sweep. There's no new behaviour to test. A clean build with no leftover references to `ConfigDb` or `core.DatabaseHelper` is the real check, plus a smoke run of the HTML report.